The WeChat sharing code and its tests refer to SDK types and fields by unclear one-letter names such as `b`, `d`, `a` and `c_3`. They should use the SDK's descriptive names instead, so readers can tell what is being sent and asserted (message, scene, transaction).

Right now, after tapping the WeChat button on the news share sheet, this test reads a static `lastRequest` from `com.tencent.mm.sdk.openapi.b` and assigns it to a variable of type `d`. It then checks `req.b.title` against the news title, checks that `req.b.mediaObject.webpageUrl` ends with "Common/GetNews&news_id=" plus the id, and checks that `req.c_3` is 0. Nothing says that `b` is the message or that `c_3` is the friend-versus-timeline scene. The production `WeChatShareUtils` builds and sends requests with the same unclear names.

I'll switch the whole chain together rather than add readable aliases beside the old names. `getWxApi` will return `IWXAPI` from `WXAPIFactory.createWXAPI`, and send through `sendReq`. Requests become `SendMessageToWX.Req`, with `transaction`, `message` and `scene`. The test-side capture point becomes `WXApiImplV10.lastRequest`. I still need to check that this class keeps the static field that records the sent request. `AccountTest` and `HomeAndTabsTest` need the same rename. The assertions keep the same meaning: title, URL suffix, and scene 0 for a friend share.